The bottom navigation bar class has two misspelled identifiers. The field holding the default checked menu is called `DefauitChk`, and the local permission result in `onCheckedChanged` is called `falg`. The comments that explain the navigation logic repeat the first misspelling. The names read like typos, make the code harder to search and understand, and invite more mistakes when someone edits it. I want them spelled correctly everywhere they appear, comments included, with the bar behaving exactly as it does now: the same default selection, the same skip for the current page, and the same permission-gated navigation.

Right now the bar reads its first custom attribute into `DefauitChk`. When that value is positive, it picks which radio button to check: 5, 6 and 7 map to menus B, C and D, and any other positive value maps to A. Because the listener is already attached, checking that button runs `onCheckedChanged`. There the handler compares `NowActivity` against `DefauitChk` and requires `NowActivity > 0`. If `power` is non-zero it stores `thisapp.PowerChk`'s result in `falg`, and when `falg` is true it calls `myfunctions.GotoActivity`. The logic is fine. The problem is only that the two identifiers are misspelled.

I am renaming `DefauitChk` to `DefaultChk` and `falg` to `flag`. That covers the declaration, the assignment from the typed array, the `> 0` check, the inner switch, the comparison in `onCheckedChanged`, and the two comments that mention the field. `falg` is a local, so its rename cannot affect anything outside the method. `DefaultChk` is a package-private field, though, so other classes in the same package could refer to it. Before I finish I still need to search the project for any remaining `DefauitChk` references. I also want to check whether a layout or attribute resource happens to use the old spelling, although the attribute here is read by index, so probably nothing depends on the name. I am not touching the other odd names in the class, such as `NowActivity`, `SelectActivity` and `MyAttr`, because they are not misspellings and renaming them would widen the change for no benefit.

Nothing should change in behaviour. A zero or absent attribute still checks nothing. A checked button whose code equals `DefaultChk` still does not navigate, and `power == 0` still skips the permission check. A useful test inflates the bar with each attribute value and checks two things: the right button ends up checked, and no navigation happens for the current page's own button. Otherwise a clean compile is enough to confirm every reference was updated.